The shutdown path in LambdaDispatcher holds the scheduler's runner job as a project-local TaskHandle, while the coroutine code it works with now deals in kotlinx.coroutines Job. That mismatch keeps this file from lining up with the rest. The scheduler's runner job should be held and cancelled as a standard coroutine Job.

Inside the synchronized block on scheduler.stateLock, the shutdown case reads scheduler.runnerJob into a local typed as TaskHandle. If that local is non-null, it goes on to move the state to SchedulerState.ShuttingDown, cancel the job and clear pendingWork, all under the lock. Other parts of the project are moving to kotlinx.coroutines types. For example, DispatchTask now types its install job as Job and casts the scope to CoroutineScope. The field on the scheduler probably becomes a Job as well, and then this local no longer compiles as TaskHandle.

The smallest consistent fix is to import kotlinx.coroutines.Job and retype the local. A cast back to TaskHandle would keep the old abstraction alive for no benefit. The null check and the ordering under stateLock stay as they are. I still need to confirm that scheduler.runnerJob is in fact declared as Job. I also need to confirm that the cancellation call further down works on a Job.

A test should check two things. Shutdown with a running job moves the state to ShuttingDown, cancels the job and clears pendingWork. Shutdown with a null runnerJob does nothing.